In the AnJuBaoChannel adapter, runCodeTask and setExtendData each declare a local Thread variable that is used once, only to start it. This adds clutter without purpose. The same tidy-up is happening across other channel adapters, so these two methods should read as directly as their neighbours, with no change in behaviour.

Right now runCodeTask builds a Thread around a CodeRunnable holding this and requestId, stores it in a local named thread, and calls start on it on the following line. setExtendData does the same with an ExtendDataRunnable built from this, extendData and activity. Nothing else reads either local, so the variable is only noise. I will construct the thread and start it in a single expression. That keeps the same runnable, the same arguments and a fresh thread per call. It is also the same kind of readability cleanup being done in the Mogoo and Momo classes.

I am not moving to an executor or a shared thread pool. That would change how many threads run and in what order, and this is meant to be a pure readability pass. No caller can see the difference, so there is no new behaviour to test. A quick check that both methods still start their runnables on a background thread is enough.